The gold bean record list screen reads its selected month and the monthly and total amounts through getter-style calls such as getMonthDate(), getMonthAmount() and getMonthAccount(). The shared activity view model and the page model are moving to Kotlin properties. The screen needs to keep compiling and keep working as before: changing the month reloads the list, and totals update after each load.

Right now the fragment observes activityViewModel.getMonthDate() and formats each date as "yyyy-MM" into the page model's month. After each list update it posts getMonthAmount() and getUserAmount() on the activity view model, fed from the page model's getMonthAccount() and getUserAmount(). Once those view model and page model members are Kotlin properties, Kotlin callers can no longer call the get-prefixed accessor names, so these lines stop compiling. The fix is to read monthDate, monthAmount, userAmount, monthAccount and userAmount as properties. This is the same kind of edit the sibling fragments are getting. I could keep Java-style getter functions or add @JvmName aliases, but that would keep two styles alive when every caller is switching anyway.

Behaviour should not change. The fragment still reads getCurrentPageModel() through a safe call, so a null page model still posts null. The month format stays "yyyy-MM", and mRefreshListener is still notified. Other Kotlin callers of these members probably need the same update. A test should pick a month and check that the page model's month string is set and a reload happens. After a load, the posted monthAmount and userAmount should match the page model's values.